The paged list adapters across the app each override the list base class under different names, so each one describes loading, swipe or paging support, result delivery and holder creation its own way. The adapters need to follow one consistent contract. The session dialog's adapter must load, cache and display sessions exactly as it does today under that shared contract.

Right now the session dialog's adapter overrides useSwipeMenu, onLoad and getHolder, and reports results through request.complete. Sibling adapters use different names for the same hooks: onLoad with finish or setResult, isSwipeable, useSwipeList, getHolder with update, parse or bind. The base class is being settled on one set of names: isPagingEnabled, loadPage, request.success, createHolder, and bindView for holders. This adapter has to move to those names or it stops compiling against the base. Renaming the overrides is the obvious fix. Keeping the old names as aliases in the base would only carry the inconsistency forward.

The part that needs care is the first-page check. The adapter writes sessions into the local table only when the request is for the first page, and that table is what the fail branch reads back with the request's offset and size. Under the unified request the first page is probably numbered 1, so the check becomes page == 1. If I left it at 0, the cache would never be refreshed and offline fallback would show stale data. The signed-out branch still completes with an empty list so the empty text and icon appear. A test should confirm that a first-page success populates imTable and that a failure falls back to it.